The error types for image stitching now hand out one shared instance through an `INSTANCE` field, so the stitcher no longer builds where it throws them by bare name. The stitcher needs to throw those shared instances again. Callers must still get the same "too few or too many images" and "no overlap" errors, under the same conditions as today.

Today `ImageStitcher` throws `ImageDetectionError.TooFewOrManyImagesError` when the buffer count is below 2 or at least 7. It throws `ImageDetectionError.NoOverlapError` in three cases: the coarse search finds no best offset, the fine search finds nothing or scores below 0.90f, or the full-pixel recheck through `normalizedCorrelation` returns null or scores below 0.90f. Each throw names the error as if it were a Kotlin object. The error declarations now expose a singleton through a static `INSTANCE` field, probably because they are classes declared that way, so a bare reference no longer resolves to a throwable value. I point each throw at `.INSTANCE` rather than constructing a fresh error. A single shared instance keeps behaviour the same for any caller that compares errors by identity or matches on them by type.

None of the bounds or thresholds move. `ImageMerger` makes the same switch at its own size check, and any other place that throws or matches these errors still needs a look.

A test should pin down four cases:
- 1 or 7 buffers throw `TooFewOrManyImagesError`.
- 2 to 6 buffers with no overlap throw `NoOverlapError`.
- The `NoOverlapError` thrown is the same object as `ImageDetectionError.NoOverlapError.INSTANCE`.
- The `TooFewOrManyImagesError` thrown is the same object as `ImageDetectionError.TooFewOrManyImagesError.INSTANCE`.